When the app starts, a phone state listener can report the phone's service state as soon as it is registered. At that moment no application strategy is set yet, so the first state change validates behavior without a strategy. Behavior should always be validated with a strategy in place.

Today the startup method calls onPreValidateApplicationBehavior, swaps in the system TelephonyManager and calls listen with mPhoneStateListener for service state. It then registers the screen receiver, and only at the very end calls validateApplicationStrategy followed by validateApplicationState. The comment already says the strategy must be set before state, so that the first state change validates behavior once with a strategy present. But listen can deliver the current service state right away, and that callback probably drives a state change and behavior validation before validateApplicationStrategy has run.

The simplest fix is to call validateApplicationStrategy immediately after onPreValidateApplicationBehavior, before the telephony listener and the screen receiver are registered. validateApplicationState stays last. I'm not making the listener ignore events until a strategy exists, because that would drop the initial state. A test should register a listener that fires at once and assert that the first behavior validation sees a non-null strategy and happens only once.